Several custom views carry constructor overloads that nothing uses, plus helper methods and settings that only restate defaults. The search bar is one of them. Each view should keep only the construction path the app actually uses, so the code is easier to read, with no change in behaviour.

SearchBarView has a Context constructor and a Context-plus-AttributeSet constructor, and both call a private init(). That method sets the hint, single line, text input type, the search IME action, ems, setThreshold(2) and a match-parent dropdown width. The app probably builds the search bar only in code, so the AttributeSet overload is dead. I will keep the Context constructor and move the setup into it, which makes init() unnecessary. I still need to check every layout XML first, because a view inflated from XML needs the AttributeSet constructor and would fail at inflation without it.

I am dropping setThreshold(2) because, as far as I know, AutoCompleteTextView already defaults to 2, so filtering should still start at the second letter. That is worth confirming. The comment then only needs to explain the dropdown width.

The other views get the same treatment. Views created in code keep the Context constructor. Views inflated from XML keep Context plus AttributeSet. Any unused imports or tags go too.

A manual check should confirm that each screen still inflates, and that search suggestions appear after the second character and span the screen width.